In the withdrawal address book screen, tapping the settings icon (ivSet) does nothing because its click handler is empty. Tapping it should open the intended address-book settings flow, the same way the other buttons on this screen do. Right now the control looks interactive but is dead.

In WithdrawalAddressBookFragment, binding.ivSet has an empty click lambda, so a tap is silently swallowed. The other controls nearby, such as ivEdit and ivFinish, toggle visibility inline. The settings action, though, belongs with the shared click-handling class, AddressBookClickListener. It dispatches on an integer case, and I'll use case 1 for this button. That matches how AddressBookEditFragment wires its back button through AddressBookEditClickListener(this, 0). I could write the behaviour inline, but routing it through the listener keeps the dispatch in one place.

The listener is a separate class, so it cannot read private members. It needs the currency being viewed, so currencyCode has to lose its private modifier. selectPos is already internal. I still need to check that AddressBookClickListener's case 1 reads these fields and does the right thing when currencyCode is still its default empty string. A test should tap ivSet and confirm the expected navigation fires with the current currencyCode.